The artist list screen, along with many other screens and holders, no longer compiles. The ButterKnife dependency has moved to a release that drops the old field-binding annotation. The regenerated gRPC nano classes have also renamed fields on the exhibition messages: an artist's group string is now exposed under a different name. Update this screen so that it builds against the current library and message classes. The goal is for the artist list to keep grouping entries under sticky headers, and to show names and avatars as before.

ArtistListActivity binds its title, its recycler and the views of both row holders through ButterKnife's field annotation. The newer ButterKnife release no longer has that annotation; its replacement is BindView, which takes the same view id. The fix for the bindings is therefore a straight rename of the import and of each annotation. I leave ButterKnife.bind calls and the OnClick usage as they are, because OnClick still exists. The other option would be to drop ButterKnife here and call findViewById by hand. That would mean a much larger edit and would make this screen inconsistent with the rest of the app, which is making the same annotation swap.

The second break comes from the regenerated Exhibition.SingleArtPeople. Its group string is now named groupName. The sticky adapter reads that string in two places: getHeaderId turns it into a header id, and the header-text method returns it. Both places have to read groupName. The logic around them stays the same. An empty or null group still yields -1, meaning no header. Equal strings still give equal ids, so neighbouring entries of one group share one header. The header-text method still returns null when the item is null or the id is -1.

Other code also touches the renamed fields: eName becomes ename on people, and the organization fields move to eName, telephone, bLat and bLng. Those holders need the same treatment in their own files. Any remaining use of the old group field elsewhere probably needs a look as well. A useful test builds a list with two adjacent artists in one group, one artist in a second group, and one artist with an empty group. It should check that the first two share a header id, that the third gets a different one, and that the last gets -1 with no header text.